In the video decoder worker, the per-codec config info that is parsed from the stream is held in a variable typed as plain Object. Code using it must cast or can't rely on a common video config contract. It should be typed to the shared video config interface so the compiler checks its use.

Inside TranscoderWorkerVideoDecoder, before the switch on codecID, I declare configInfo as Object alongside width, height and frameRate. The codec branches probably fill it with an H264CodecConfigInfo or MPEG2CodecConfigInfo, both already imported. Typing it as Object loses the shared shape. Any later reads probably need casts or instanceof checks, which the compiler cannot verify. I'll declare it as ICodecConfigInfoVideo and import that from the media model package.

This only works if each config class assigned to it in the switch implements ICodecConfigInfoVideo. I still need to check H264CodecConfigInfo, MPEG2CodecConfigInfo and any other branch. If one doesn't implement it, it either has to be made to or that branch stays incompatible. The null default stays. Casts after the switch may become unnecessary and are worth cleaning up. A test decoding H.264 and MPEG-2 input should confirm that width, height and frame rate still come out the same.